The sale-order print settings screen no longer builds against the current print-settings activity, the per-item save request and the field-name edit dialog. The fragment still uses their older member names and the older listener style. The goods-merge check, the same-row flag sent with each item save, and the rename/font dialog callback all need to work again with those current APIs. What the screen does must stay exactly the same: which rows are locked, what gets saved, and the "0" fallback for the same-row flag.

The fragment does three things with its host and collaborators. It asks `SaleOrderPrintSettingActivity` whether goods merging is on and which `templateId` is active. With merging on, a template other than "7" and type 1, 2 or 3, it locks the batch-number, owner, trace-code and grade rows. It builds a `SaleOrderPrintSetItemParams` when a row is toggled, or renamed once a `set_id` exists, copying the activity's same-row setting into it, or "0" when the host is some other activity. And it opens `PrintFieldNameEditDialog` with a trailing lambda to get back the new display name and font.

All three touch points are out of step with the other classes. The activity now seems to expose goods merging as a property, `isGoodsMerge`, not a method, so the call `isGoodsMerge()` no longer resolves. The same-row value also seems to have moved the other way, to an explicit `getIsSameRow()` method, so the property-style `isSameRow` access breaks. On the params class, the field is now `is_same_row` rather than `set_same_row`. Since that name probably becomes the key in the request body, it needs to match what the save endpoint reads. I still need to check the serialization setup to confirm this.

The dialog's listener is the third problem. `PrintFieldNameEditDialog.RightListener` is a named interface with `onClick(diyFieldName: String, font: String)`. The lambda only worked through SAM conversion, and that does not apply if the interface is a plain Kotlin interface rather than a `fun interface`. I could make the interface a `fun interface` in the dialog, but that means editing a shared dialog other callers may rely on. Passing an explicit `object : PrintFieldNameEditDialog.RightListener` keeps the fix local to this fragment. The body of the callback moves into `onClick` unchanged. When there is no `set_id` yet, it writes the name and font into the adapter data and calls `addSellPrintSet`. Otherwise it creates the params, mutates `item`, then fills in the params and calls `saveSellPrintSetItem`.

The behavior has to survive the rename exactly. The lock path must still show a toast and neither toggle nor save. The non-`SaleOrderPrintSettingActivity` host must still send "0". Updating `item` before the request is intentional, and the existing comment says so: the list shows the new name and font even if the save fails. I'll keep that and only touch the names. The comment that mentions `set_same_row` gets renamed too, so it still describes the field it sits above. The cast `activity as SaleOrderPrintSettingActivity` in the no-`set_id` branch stays unguarded, the same as today. So does the `NullPointerException` thrown when the fragment is detached at show time.

Other callers of these APIs probably need the same treatment. Any other fragment or adapter that reads `isSameRow`, calls `isGoodsMerge()`, writes `set_same_row` or uses a lambda on `setRightListener` would fail to build the same way. I'll search for those names across the module before calling this done.

A test should check three things. First, a saved item's request carries the activity's same-row value under `is_same_row`, and carries "0" when the host differs. Second, with merging on, template "5" and type 2, tapping the batch-number row shows the toast and sends no request, while template "7" lets the toggle through. Third, confirming the edit dialog updates the item's `diy_field_name` and `print_font` and issues exactly one save, or calls `addSellPrintSet` when `set_id` is empty.